The hand-written JSON mapper for SimilarResource names its parser parameter with the cryptic `jp`. It also casts that parameter to JsonParser again at every token check, even though its declared type is already JsonParser. The sibling mappers in the same set have the same problems, each with its own short name (`jp`, `parser`, `p`). That makes them harder to read and compare side by side. I'd like this mapper to use a single descriptive parser name, matching the other mappers, and to drop the redundant casts. Parsing behaviour should stay exactly the same.

Right now `parse` and `parseField` both take a JsonParser called `jp`. Before reading `currentToken`, each one writes `(jp as JsonParser)`, even though the parameter is already declared as JsonParser. That cast does nothing at runtime, and Kotlin would flag it as redundant. The logic around it is sound. `parse` advances once if there is no current token. Anything that is not START_OBJECT is skipped and `parse` returns null. Otherwise it walks the fields, calling `parseField` and then `skipChildren` for each. `parseField` fills `hitList` and `recList` with the nested mappers, or uses `emptyList()` when the value is not an array.

The problem is readability, not correctness. The sibling mappers (SearchResult, ModuleContentItems, DeeplinkTaskInfo and probably the others) each use a different short name and carry the same stray casts. I'm renaming the parameter to `jsonParser` in every one so they read the same way, and removing the casts. I could leave the casts in and only rename, but that would keep the noise the cleanup is meant to remove. I could also pull the shared start-object and field-loop logic into a common helper. That would change structure and control flow in many files at once, and a pure rename is much easier to review.

Renaming an override parameter in Kotlin is fine as long as the type and position stay the same. Callers pass arguments by position, so nothing outside the file breaks. I should check whether anything calls these methods with a named argument like `jp =`; if so, it needs updating, though that is unlikely for mapper overrides. The comments, the `resultPair` variable, the `!==` comparisons and the method signatures other than the parameter name all stay as they are.

Existing parsing tests should pass without changes. If none exist, a small test should pin down the current behaviour:
- a JSON null input returns null;
- an object with `hit_list` and `rec_list` arrays fills both lists in order;
- a non-array value for either field gives an empty list;
- an unknown field, including a nested object, is skipped without throwing the parser off for the fields that follow.